The screen that shows a random note works out which home-screen widgets display the current note in three separate places. This happens once at setup, again after moving to another note, and again after a note is deleted and another is shown. The three copies of this matching logic can drift apart, and one already carries an explanatory comment that the others lack. I want a single shared place for this logic, with no change in behaviour.

Right now the setup code gets the widget ids from `appWidgetManager.getAppWidgetIds(provider)`, opens the "widget" shared preferences and creates `arrayWidgetId`. It then loops over `widgetId`. Any widget whose stored int, keyed by its id as a string with a default of 0, equals `contents.getContents_id()` is added to `arrayWidgetId`, and `existWidget` is set to true. The same loop appears again where a new note is loaded and again where a deletion moves the view to another note. Those two copies first clear `arrayWidgetId` and reset `existWidget` to false. The setup copy does neither, because the list is new at that point.

I'll pull the loop into a private method that always clears the list and resets the flag first, then does the match. At setup the clear is harmless, since the list was just created. It also makes the method correct whenever it is called. I'll move the comment about the prefs mapping onto the method, so it describes the one place the logic lives. Each of the three sites then becomes a single call. The method reads `widgetId`, `prefWidget` and `contents` as they are when it is called, which is the same as the inline loops did.

One edge case stays as it is. A missing key gives 0, so it would match a note whose id is 0. The refactor must not change that matching. A test should check that after moving to another note or deleting one, `arrayWidgetId` holds only the widgets mapped to the new note's id. It should also check that `existWidget` goes back to false when no widget shows that note.